The picture-slot count of three is hardcoded in many places: tag and record picture accessors, media folder cleanup, list thumbnails and the pictures screen. Changing it means finding every copy, and one missed copy breaks things quietly. The limit should be defined once and shared everywhere.

In TagInfo, getPictureUrl and setPictureUrl reject any number below 0 or at or above the literal 3. Then they map 0, 1 and 2 onto pic0url, pic1url and pic2url. RecordInfo has the same guard. MediaFolder.deleteFiles, the Record, Tag and Weapon list adapters, and PicturesActivity all loop over the literal 3 too. Every one of them encodes the same fact separately. I'll put it in MediaEntity as MAX_PICTURE_COUNT. Every entity here goes through that type, so the model and GUI code can both reach the constant there. A per-class constant would invite the copies to drift apart again.

The guards change, but the ternary mapping in TagInfo does not. If the constant ever goes above 3, any number from 3 upward falls through to pic2url, while RecordInfo returns null for those. So raising it would still need new fields. Tests should check that 0 through 2 round-trip, and that -1 and MAX_PICTURE_COUNT throw IndexOutOfBoundsException.